Three problems on the wake-up screen. First, a one-time alarm is switched off as soon as it starts ringing, so the ring screen draws its text faded, as if the alarm were inactive, while the alarm is actually ringing. It should show at full strength. Second, an alarm saved without a snooze length falls back to 2 minutes, but the fallback should be 10 minutes. Third, tapping the "return in app" notification reopens the wake-up screen without knowing which alarm rang. It should return to that alarm.

When the activity starts it reads the alarm's prefs, looks up the WakeUpScreen and calls setAlarmID on it. The screen probably styles itself from the alarm's enabled state, and this activity switches a one-time alarm off later on. So the ringing alarm ends up drawn at reduced alpha. I don't want to change how the screen treats disabled alarms in general, because other screens may depend on that. The simplest fix is to force the ring screen to full opacity right after setAlarmID by calling setAlphaTo100. A comment will explain why a disabled one-time alarm still shows fully. A test should draw the view and check that its textPaint alpha is 255.

The snooze length is read with pref.getInt("alarm_"+alarmID+"_snooze_of", 2). An alarm stored without that key therefore snoozes for 2 minutes. I'll change the default to 10. The repeating progress alarm fires at snoozOf/200, so the comment beside it has to change too: the default is now 600000 ms, which means a tick every 3 s instead of every 600 ms. The snooze test should remove alarm_1_snooze_of so that it exercises the default, the way the main screen stores an alarm with no snooze length.

The notification that brings the user back builds its Intent for WakeUpActivity without any extras. The reopened activity then reads some fallback alarm ID instead of the one that rang. I'll add alarmID as an extra, using the same key the activity already reads on startup. A test should stop the activity, take the contentIntent of notification 101, build WakeUpActivity from the saved intent, and assert that getAlarmID returns 1.